Layout view IDs and some data-class parameters in the profile screens and elsewhere still carry long, layout-specific prefixes. The code now uses shorter, consistent names, but callers such as ProfileAdapter still refer to the old ones. The app has to compile and behave exactly as before.

ProfileAdapter reaches views through the generated binding by their old names, profileCommonRowSwitch and profileCommonRowSeparator. It also builds ProfileVoucherListAdapter with an itemList argument. The shared row layout's IDs are being shortened to switchView and separatorView, and the voucher adapter's parameter becomes data. The generated binding fields and the named argument therefore no longer resolve, and this file stops compiling until it follows them. I keep the logic unchanged. The switch stays hidden for every row kind. The separator is still hidden for Bottom and Alone positions. The voucher list still gets allVouchers and mListener. A rename is the right fix, not a local alias, because other users of the same layout, such as InformationsAdapter, move to separatorView at the same time.

The remaining work is to find every other reference to the old IDs and the old itemList parameter, probably in XML constraints and other adapters, and update them. A build or a simple row-binding test should confirm that separator visibility per position type stays the same.